The void put and delete helpers in the request decorator ask Jersey for a raw ClientResponse. The reply is then checked by hand and closed. This goes around Jersey's own error handling and needs a special case in the shared call wrapper. Void requests should fail on a reply of 300 or more through the same translation path as typed requests, with less bookkeeping.

Today put(resource), put(body, resource) and delete(resource) request a ClientResponse and close it afterwards. Jersey does not check the status of a reply asked for as ClientResponse. So call() has an extra branch: if the reply is a ClientResponse with status at or above 300, it translates that response. If translation gives null, it wraps the response in a new UniformInterfaceException. Typed calls instead get the exception from Jersey, and the catch block handles them. Two paths do the same job. Jersey's void put() and delete() also throw UniformInterfaceException for a status of 300 or more. If the void helpers use those, one catch path covers everything.

I'll have each void helper call the void Jersey method inside call() and return null. The body variant keeps type(XML) and accept(XML), which the typed put probably uses as well. call() then just returns request.get() and keeps its catch. The manual close() calls go away. A test should pin down that a 4xx or 5xx reply on a void put or delete comes out as the translated exception, or as the original UniformInterfaceException when translate returns null. It should also check that a 2xx reply does not throw.